OpenCatalogHelper decides what to do with a catalog by comparing values against bare numbers. Download status is checked against 200, 192 and 190, and the connection type against 0, which is explained only by a comment saying it means mobile. These literals are hard to read and easy to get wrong. They can also silently drift from the values the download and network layers actually report. The wanted outcome is that each of these checks names the meaning it tests, with behavior unchanged, so the open-or-download logic can be read and maintained with confidence.

Right now three places in OpenCatalogHelper depend on magic numbers. The first is the check for whether an item is still downloading and should be opened locally. It requires a download record, a status other than 200, and the manager reporting the item as downloading. The second is in handleNetworkState. When connected, it compares NetworksUtility.getConnectionType() to 0, and only a comment says 0 is mobile; in that case it goes to openByConnectionType, otherwise to openCatalogOrStartDownload. The third is the in-progress check near the status logging, which returns true only for 192 or 190.

I want each literal replaced with a named value from the layer that owns the meaning. Download statuses belong with DownloadInfo, so I reference its success, running and pending constants. The connection type comes from TypeInternetConnection.TYPE_MOBILE_DATA.type. I need to confirm that those constants hold exactly 200, 192, 190 and 0, because any mismatch changes which branch runs. I prefer the owning types over local constants in this class. Local copies would just restate the numbers and could still drift from what NetworksUtility and the download layer return. Once the mobile comparison names itself, the "0 is the mobile connection type" comment is redundant and can go. The two new imports are the only other edits in the file.

The logic itself stays the same: the null check on info, the != versus == comparisons, and the order of the conditions. A test should pin down the mapping. Status STATUS_SUCCESS must not count as in-progress, while STATUS_RUNNING and STATUS_PENDING must. A status outside those three must return false. A mobile connection type must route to openByConnectionType, and any other type to openCatalogOrStartDownload.